The schema utility fails quietly. When it writes an XML document against an XSD, the schema file is loaded but never checked, so a document the schema rejects is still written out. When it reads XML, from a source or from a file, any failure is printed and then null is returned. This covers a bad context, malformed XML and a missing file. A file that is read is also never closed. Callers cannot tell a failure apart from an empty result. Invalid documents should be refused, read failures should reach the caller as exceptions, and files opened for reading should be released.

Right now `marshal` builds a `Schema` with `sf.newSchema(new File(xsdPath))` and then throws it away. The existing comment even says it is loaded but not applied, so the marshaller never validates anything. Both `unMarshal` overloads wrap their work in a try/catch that calls `printStackTrace` and falls through to `return xml`. Any error therefore becomes null. The `File` overload hands `new StreamSource(ss)` to the reader, which means the underlying stream is opened somewhere out of our reach and never explicitly closed.

For `marshal`, the fix is to give the marshaller the compiled schema through `setSchema`. A document that does not fit should then fail with a `MarshalException` when written, not pass silently. For reading, I keep the `printStackTrace` for continuity and rethrow the exception, so callers see the `UnmarshalException` for malformed XML. In the `File` overload I open a `FileInputStream` myself in try-with-resources and wrap that in the `StreamSource`. That closes the stream, and a missing file now surfaces as `FileNotFoundException` without being turned into something vaguer. Keeping the `safeReader` path means both overloads still go through the same reader settings.

Changing null into an exception breaks callers that checked for null. The GUI code that calls the server (`getTramitados`, the `getXMLDocAprobado` paths) probably needs to catch the failure. It should also close its progress shell in a finally block, so it does not leave "Recuperando..." open, and turn the failure into an "error" reply. Tests should pin down three things: marshalling against an XSD that does not declare the element throws `MarshalException`; malformed input throws `UnmarshalException`; and a file that does not exist throws `FileNotFoundException`. The old test that expected null should be replaced.